The item-touch drawing helper decides whether a view is painted under or over the other children by comparing actionState to a bare literal 2. That is hard to read and can silently drift from the real drag state. The check should name the drag state it means.

In ItemTouchUIUtilImpl, onDraw paints the view under the other children when actionState is not 2. onDrawOver paints it on top when actionState equals 2. The only hints that 2 means dragging are the comments, such as "2: drag state". The intent is right, but the magic number relies on the reader trusting those comments. The class already imports ItemTouchUIUtil from the support library, and ItemTouchHelper there defines ACTION_STATE_DRAG, probably with value 2.

I'll import android.support.v7.widget.helper.ItemTouchHelper and compare against ItemTouchHelper.ACTION_STATE_DRAG in both methods. I won't add a private constant in this class, because that would still duplicate the library's value. Behaviour should not change as long as the constant really is 2, and that is worth checking in the support library version in use. The old comments can stay or go. A test should confirm that a dragged view draws only in onDrawOver and that idle and swipe states draw only in onDraw.